The first-run test walks a fresh install to the language screen but never checks the user's paid status. With no store available under Robolectric, nothing should mark a new user as premium. The test should fail if a fresh install comes up flagged as paid.

Today `FirstRunTest` waits for the flow to reach `LanguagesActivity`, picks French and then checks `AppPreferences`. It says nothing about premium state. Startup restores past purchases, and Robolectric has no store, so that restore should find nothing. If some path wrongly set the flag, ads would disappear for a user who never paid, and no test would catch it. I want to assert this at the first real screen rather than in a separate test, because this flow already drives the actual startup sequence.

I check two places. One is the persisted `is_premium_user` key in the `billing_preferences` shared preferences, read through `flow.app`. The other is the in-memory `AdConfig.isPremiumUser`. They can diverge, for example if the preference is written but the static flag is not synced, or the reverse. That is why a single check is not enough.

One thing still needs a look: whether the restore finishes by the time `awaitNext` returns. If it is asynchronous, the assertion could pass too early. The test file needs imports for `Context` and `AdConfig`, and no production code changes.